BaseActivity's local names are misleading and make the file harder to read. The layout params passed in setContentView are named as if they were a header view. The input-method manager locals carry a member-style "m" prefix even though they are plain locals. The private predicate reads awkwardly with its "isShould" prefix. The location array has a one-letter name. I want these names to say what the things are. Nothing about behaviour should change: how the page is inflated and added, when the keyboard hides on touch, and the companion helper must all work exactly as they do now.

The code already behaves as intended. setContentView inflates the page with a null parent and adds it to base_layout with MATCH_PARENT in both directions. dispatchTouchEvent, on ACTION_DOWN, checks the focused view and hides the soft input through its window token when the touch falls outside a focused EditText. The companion hideSoftInput clears focus first and then hides the keyboard. The problem is only naming. The LayoutParams object is called headerView, which suggests a View that does not exist. The two InputMethodManager locals use the "m" field prefix. The predicate is named isShouldHideInput, and the location array is named l, which also looks a lot like 1 next to the index reads.

I'll rename them to params, manager, shouldHideInput and location. All of these are local variables or a private function, so the renames stay inside this class and cannot affect subclasses or callers. The public companion function hideSoftInput keeps its name and signature, because outside code may well call it. The private hideSoftInput(token) overload keeps its name too. I don't plan a broader cleanup, such as replacing getHeight() and getWidth() with property access or reshaping the null and EditText check. Those would mix style changes into a pure rename and make the change harder to check.

The points to keep fixed are the strict bounds comparisons in the predicate, which the existing comment says deliberately treat an edge touch as outside, and the HIDE_NOT_ALWAYS flag versus 0 in the two hide paths. I'll leave both exactly as they are. The only call site of the predicate is in dispatchTouchEvent, and it has to be updated along with the rename. Since the function is private, the compiler will catch any call I miss.

No new tests are strictly needed because behaviour is unchanged. If a test exists or gets added, it should pin down three things: an ACTION_DOWN outside a focused EditText hides the keyboard, a touch inside it does not, and the inflated content fills base_layout.